In the user screen's comparison line chart, the two data sets are named lineDataSet1 and lineDataSet2. The numbers say nothing about which line is the user's and which is the top line, and lineDataSet2 is built before lineDataSet1. Rename them after what they plot so the chart code is easier to read and safer to edit. Chart output must not change.

The chart code builds two LineDataSet objects. One comes from userGraph, drawn in blue3. The other comes from topGraph, drawn in orange_dark. Both use a 3f line width and empty labels. They are added to the ILineDataSet list with the top set first, then the user set, and the comment says data sets are drawn in list order, so the user line is drawn after the top line. The trouble is the names: lineDataSet2 holds the user data and is declared first, while lineDataSet1 holds the top data. Anyone changing colours or order has to look back at the constructor arguments to see which is which, and could easily swap them by mistake.

I'll rename them userDataSet and topDataSet after their source lists. I'm renaming rather than swapping the numbers, because any numbering would still need the comment to explain it. Only the local names change. The colours, widths, labels, and the add order (top, then user) stay exactly as they are, so the user line is still drawn over the top line. Both variables are local to this block, so nothing else in the project should need updating. A test could only confirm the same data set order and colours as before. A visual check that blue still draws on top of orange is enough.